Several Robolectric test classes each keep their own private copy of a helper that reads the text of a view by id, and the copies behave differently when the view is absent. One shared helper is wanted, so the suites behave alike and duplication stops drifting.

In PlanningTest, the private text(Activity, int) looks up a TextView by id and returns an empty string when the view is null. The copies in StartAndLoginTest and NotesTest cast and dereference directly, so they throw when the view is missing. OverviewsTest has its own package-level text overloads taking an Activity or a View. The shared test driver, AppDriver, already holds common helpers such as click, type, settle, until and dialogMessage, so text belongs there too. I remove the private copy here and statically import AppDriver.text instead, and the other test classes get the same treatment.

The open question is which null behaviour the shared version keeps. PlanningTest's checks probably rely on getting "" for a view that is not there, so the shared helper must still do that for this class. I still need to confirm that AppDriver.text handles a missing view that way. A test should pin down both a missing view and a populated one.